In the erase-picture result list, rows recycled from an earlier item can keep showing that item's original or translated text when the current item has none. Also, "copy original and translation" puts the literal word "null" on the clipboard when one side is missing. Both should show or copy empty text instead.

In ErasePicDataAdapter's bind code, tvEraseResultOrigin and tvEraseResultTranslated are assigned only when bean.originalText or bean.translateText is non-empty. RecyclerView reuses holders, so a row bound to an item with text and then rebound to an item with an empty or null field keeps the stale text. The fix is an else branch that sets the view's text to "". I prefer that to clearing both views before the checks because it keeps each field's handling in one place. Both null and "" produce an empty view.

copyOriginalAndTranslated builds the clipboard string by plain concatenation, so a null side becomes "null". I swap each side for "" when it is null and keep the CRLF join and the toast. A copy with both sides null then yields just "\r\n", and I accept that. The existing comment that describes the "null" behaviour needs updating. Tests should rebind one holder from a filled bean to an empty one and check both views are blank, and check the clipboard text when either side is null.